Several GUI test classes (PlayFrameTest, PlayWindowJobsTest, PlayerDialogsTest) each carry their own copy of the code that opens a new game's play window and tells the player they have arrived in the starting area. Several also duplicate a recursive "every component inside this one" walker. The copies have already drifted: PlayerDialogsTest's version skips waiting for the Swing event queue. All of these tests should open the window, and search components, in one shared way that matches how "Create a game" builds it, so they stay consistent.

In this test class, playWindow() takes newTestGame().player and builds the UI with createPlayUI. It adds the UI to windows so @AfterTest can dispose the frame. It reports onAreaLoading and then onArrivedInArea to the player's listeners, and then flushes the EDT with SwingUtilities.invokeAndWait {}. The private all() recursively flattens a Component and, through Container, its children. PlayWindowJobsTest holds identical copies. PlayerDialogsTest's playWindow lacks the EDT flush, and NewerVersionCheckTest has its own all(). Because the copies are maintained separately, one version is already missing a step.

I'll move both helpers into the shared selvinor test support, next to newTestGame. newTestPlayWindow() will do the same createPlayUI, listener and flush sequence, and allComponents() will be the recursive walker. I'll keep the local names playWindow and all as one-line delegates so no test bodies change. Registration in windows stays local, as `.also { windows += it }`, because each class owns its own cleanup list. The shared helper shouldn't know about it. Here that means the imports of Container, newTestGame and createPlayUI go away, replaced by allComponents and newTestPlayWindow.

PlayerDialogsTest now gains the invokeAndWait flush, which could change its timing. Its sword test also probably needs the player's strength pinned, so a randomized refusal dialog doesn't block it with a modal message. That belongs in that file. The existing tests in every touched class should still pass unchanged. Passing confirms the shared window is built the same way the local copies built it.